The podcast banner visual cell, like the other widget cells, looks up its layout, views and padding dimension by raw integer resource IDs. Those numbers are opaque. Nobody can tell which view or layout they refer to. They are also fragile: any change to the app's resources can regenerate the IDs and silently point the cell at the wrong views or crash it. Please make the cell refer to its resources through the generated resource class by name, so that it reads clearly and stays correct when resources change. It must keep behaving exactly as it does now.

Right now WPodcastBannerVisualCell inflates its content with a bare integer in all three constructors. In findViews it resolves each view from another literal: the item title view, subtitle, play text, thumbnail image, thumbnail container, infos container and play container. The padding applied to viewInfosContainer also comes from a numeric dimension ID. The code compiles and probably works against the current resource table. But the values are baked-in snapshots of generated IDs, so they are meaningless to a reader and break whenever resources are added or reordered.

The fix is to import com.obvizo.v2.R and replace every literal with its named reference. That gives R.layout.w_podcast_banner_visual_cell for the inflation and names like R.id.wc_item_title_view6, R.id.wc_text_subtitle4 and R.id.wc_play_container for the views. The padding becomes R.dimen.wc_padding. Defining a local constant table would just relocate the magic numbers. Using R lets the build resolve the IDs and fail loudly if a name disappears. The numbered suffixes on some names look odd, but they need to match whatever names the layout XML actually declares. I still need to confirm each one exists in that layout and maps to the view type being cast (ItemTitleView, GBTextView, GBImageView, ViewGroup, FrameLayout).

This is part of a wider sweep. The sibling cells WPodcastBannerMinimalCell, WPodcastBannerPolaroidCell and WVideoListCardCell get the same treatment, and some IDs are shared. wc_play_container appears in the visual, minimal and polaroid cells, which fits them reusing one ID. WVideoListCardCell also passes an ID into RelativeLayout.BELOW, so any literal used as a rule anchor rather than a lookup has to be converted too. The logic around the padding stays untouched: zero start padding when mCellBackgroundColor is transparent, and padding on all four sides otherwise.

A test should inflate the cell and assert that findViews yields non-null views of the expected classes. It should also check that the infos container's padding equals the wc_padding dimension in both background cases, with zero start padding when the background is transparent.